HTMLRadio decides how to render a radio field by checking field properties through bare numeric ids such as 11, 31, 99, 5, 35, 4, 2, 7, 64 and 40. This happens in the HTML, portlet and PDF print paths. The numbers don't say what each check means, so the class is hard to read and easy to break when someone edits it. Other code probably refers to these properties by name already. I want the radio rendering to refer to properties the same readable way, with no change at all to the HTML or PDF output.

HTMLRadio's getHtml, getHtmlPortlet and getHtmlPrint all branch on field properties through hasProperty, getProperty and getPropertyValue, passing raw integers. Property 11 switches option loading from populate() to populateEntity with the property's value. Property 31 sets visibility:hidden, which becomes display:none inside a grid. Property 99 always forces display:none. Property 5 supplies the font colour, defaulting to black, and 35 supplies the tooltip. Property 4 feeds the multiChecked flag. Property 2 (like formReadOnly) sends rendering down the read-only branch. Property 7 marks the field required. Property 64 chooses between a line break and a non-breaking space after each option. Property 40 makes the PDF output an empty borderless cell instead of the field.

None of this is wrong behaviour. The problem is that the meaning lives only in the comments, and in some places there are no comments at all. The interface IProperty already exists in the project and probably defines named constants for these ids: PROPERTY_ENTITY, PROPERTY_VISIBILITY_HIDDEN, PROPERTY_DISPLAY_NONE, PROPERTY_FONT_COLOR, PROPERTY_TOOLTIP, PROPERTY_DISABLED, PROPERTY_READONLY, PROPERTY_REQUIRED, PROPERTY_RADIOBUTTON_DONT_BREAK_LINE and PROPERTY_NOT_PRINT. So I only need to import IProperty and swap every literal for its constant. Before I do, I need to confirm that each constant really holds the number it replaces. If even one differs, the output changes silently.

I considered adding private constants or small helper methods in HTMLRadio, such as isHidden() or isRequired(). That would create a second naming scheme beside the shared interface and would probably drift from it. Using IProperty keeps one source of truth, and a plain substitution carries no risk of reordering logic. I keep the structure as it is. That includes the order in which property 99 is checked after property 31, because that ordering is what lets display:none win. I also keep the combined check that adds clsBorderRadio only when neither hiding property is set.

One thing needs care. multiChecked is read from the property whose constant is PROPERTY_DISABLED. The variable name and the constant name don't obviously match, and it is unclear what property 4 is meant to control here. I will map the number exactly, so the effect stays what it is today, and note the mismatch for a separate look rather than change it now. The existing comments still mention properties by number, for example "Property 11" and "property 31". As long as the constants equal those values the comments stay accurate, and they explain intent, so I leave them alone.

Nothing outside this class needs to change for this, since IProperty is already present. I do have to catch every literal in all three rendering methods. getHtml and the portlet variant each repeat the same checks. The print path calls populateEntity with a different signature (no boolean argument), and that call must stay as it is. Any literal I miss would compile and work, but it would leave the class half-converted.

A test should pin down that the output is unchanged. Render a radio field under each property: entity source, visibility hidden with and without forGrid, display none alone and combined with hidden, font colour, tooltip, read-only, required, and don't-break-line. For each, compare the HTML against the current output. For the PDF path, check that the not-print property still produces a single borderless cell. A simple assertion that each IProperty constant equals its former numeric id would also guard against a mismatch.